Toast calls across the app pass a bare literal 1 as the duration. Comments have to explain that it means the long duration, and readers must know the value to follow the code. The calls should name the long duration directly so the intent is obvious, with behaviour unchanged.

Both showToast overloads in DialogUtils, the text one and the resource-id one, call Toast.makeText with a duration of 1. Each has a Javadoc comment whose only job is to say that 1 is Toast.LENGTH_LONG. The same literal appears in SuggestEmailTask.showResult, for both the success and error toasts, and in MainMenuActivity's no-device message. I could keep the comments, or add a local constant here, but the framework already provides Toast.LENGTH_LONG. Using it makes the comments redundant, so I'll drop them. In SuggestEmailTask I'll keep the part of the comment about clearing the inputs.

LENGTH_LONG equals 1, so nothing changes at runtime and the null-context guards stay as they are. I need to search the rest of the project for other makeText calls that pass a raw 0 or 1 and convert them the same way. There is no real behaviour to test. A lint or grep check that no Toast call passes an integer literal would keep this from coming back.